Requirement R6 says a how-to step can start a call: the step's field offers a button, and tapping it creates a private room and joins the conference. Nothing in the room-joining tests covers this path. So if someone breaks the step-triggered call, by creating the wrong kind of room, giving it the wrong members, or joining a room other than the one just created, nobody would notice. Playing the "Protective equipment" how-to as rita, moving to the step with the call button and tapping it should be covered end to end against the stub server.

Today RoomJoinTest covers R3 and R8. In those tests alice joins rooms that rita opened on another device, and links that don't point to a room fall back to the splash screen. Nothing drives the player. The player helper in PlayHowtoTest, openHowto(host, title), always signs in as alice with alice123. I need rita, because the room has to be created by the person playing the how-to. So the helper gets an overload that takes email and password. The old signature becomes a thin wrapper so its existing callers keep working. The new overload must be public because RoomJoinTest lives in a different package from PlayHowtoTest.

The new test opens "Protective equipment" as rita and taps author_play. It waits until the player has a current page fragment, then taps btn_next to reach the step that holds the call field. Next it waits for things to go quiet so the RecyclerView data_capture_elements is laid out. It takes the view at position 0 and clicks its button. I reuse RemoteExpertPageTest.conference(host) to get the JitsiMeetConferenceOptions of the launched conference, rather than writing a second way to capture the Jitsi launch.

For the checks, I take the last record in the server's "rooms" collection, which is the room this action just created. The test pins these things:
- the conference's room name equals that record's "room" value, so the app joins the room it created and not some other one;
- the type is "private";
- both users and groups are exactly [2].

I compare users and groups as JSON text, so any extra member or a missing group fails the test. I infer that 2 is rita's user id and her group in the stub data. That still needs a look in the server fixture. If the fixture's ids differ, these two assertions need different values.

There are a few fragile spots. The step's first field has to be the call button. Taking the last rooms record only works if no other room is created concurrently. The quiet wait after btn_next has to be long enough for the step page to bind. Finally, the class javadoc gets R6 added so the file's scope stays accurate.